The animation-signal callbacks in the main menu view use meaningless parameter names (arg0, arg1, arg2). In onSignal, a long chain of comparisons against AnimationIds checks a value called arg0, so a reader has to work out that it is the id of the animation that just signalled. onSignalValue has the same problem with all three of its parameters. I want these parameters to have names that say what they hold, so the menu and options flow is easier to read and review. Menu behaviour must not change in any way.

MainMenuView implements ActorListener, and its onSignal(int) override is where the whole menu flow advances. Each branch compares the incoming int against an AnimationIds constant. The intro moves to the waiting loop. Show-buttons starts the idle loop, plays the options animation and sets menuReady. Play sets pleaseWaitOpen. Credits and help switch views. Exit shows the end ad. The options branches update the sound, music and vibration buttons and send moreSkeleton back to its open or closed loop. Every one of those comparisons reads arg0, which tells the reader nothing. onSignalValue(int, final float, String) has an empty body, and its parameters are also named arg0, arg1 and arg2.

The cause is only naming. The value in onSignal is clearly an animation id, because every comparison is against an AnimationIds member. So I will rename it to animationId and use that name in every branch. For onSignalValue I cannot infer much from an empty body, so I will use neutral descriptive names: id, value and text. That matches the int, float and String types without claiming a meaning I cannot confirm. I will keep the final modifier on the float so the signature reads the same apart from the names.

I considered a bigger cleanup, such as turning the else-if chain into a switch or a map from id to handler. The chain would convert easily, but only if every AnimationIds member is a compile-time constant, and I would need to check that first. A switch would also handle the optionsAppearAnim branch differently, because it is guarded by menuReady as well as the id. When menuReady is false, the current chain falls through to the later comparisons. A switch would need that guard inside the case, and reproducing the fall-through correctly is easy to get wrong. A pure rename keeps the control flow exactly as it is and makes the change trivial to review.

While reading the chain I notice that optionsMessageAnim is tested twice, and the second test comes after the optionsAppearAnim branch. Because the first match wins, the second branch can never run. Both branches have the same body, so removing one would not change behaviour, but it is not a naming question. I will raise it on its own rather than mix it into a rename, and the rename leaves both branches as they are.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so the overrides still match ActorListener, and callers are not affected even if the interface uses different names. The only thing to check is that every reference inside onSignal is renamed. A missed arg0 would fail to compile, so the compiler catches any slip. No field or local in the method is already called animationId, id, value or text, so nothing is shadowed.

Because behaviour must stay the same, the useful test is one that drives onSignal with each AnimationIds value and checks the result. menuIntroAnim should start menuWaitingAnim on mainSkeleton. menuShowButtonsAnim should set menuReady. menuPlayAnim should set pleaseWaitOpen. optionsCloseAnim should leave moreSkeleton on optionsClosedAnim. optionsAppearAnim should only do something once menuReady is true. optionsSoundAnim should flip ThreadUtil.soundEnabled exactly once. A test like this would pass unchanged before and after the rename.